The sidebar drawer is hard to use with nested menus. Tapping a grouping row replaces the whole list with that group's sub links, and the top-level items are no longer shown. Icons configured for menu items are also ignored, so every row is a bare label. I want a group's sub links to open directly under the group row when it is tapped and to close again on a second tap, with the rest of the menu staying in place. Each row should show its configured icon beside the label, and rows without one should show only text.

Right now `setMenu` turns each item of the menu JSON into a label and hands the labels to a plain `ArrayAdapter` using `simple_list_item_activated_1`, so the `icon` field is never read. When a tapped row is a grouping with `subLinks`, the handler calls `setMenu(subLinks)`. That swaps the whole list for the children and drops the top-level rows. Clicks on plain rows already work: a row with a url closes the drawer and opens it, and that part stays as it is.

For icons, I'll subclass the `ArrayAdapter` anonymously and override `getView`. The view it gets back from super is a `TextView`. I'll read `icon` with a null default and, when an icon is present, set an `IconDrawable` as the relative start compound drawable. Its size comes from `R.dimen.action_menu_icon_size`, and the padding is half that size. I'll tint it with the row's current text color so it matches the label. When there is no icon, I pass null explicitly, because a recycled view could otherwise keep the previous row's drawable.

For expand and collapse, I'll keep `menuJson` as the flat list of visible rows and rebuild it on each tap. I don't want a separate expanded-state map. To tell whether a group is open, I check whether the row right after it is the same object as the group's first sub link. `optJSONObject` returns the stored instance, so a reference comparison works. If the group is closed, I splice its sub links in after it. If it is open, I drop the `subLinks.length()` rows that follow it. Because sub links become ordinary rows, a sub link with its own `subLinks` can be expanded the same way. With empty `subLinks`, nothing is inserted or removed, so the list is unchanged. The checked row also needs care. A `checkedIndex` below the group shifts by the change in row count. If the checked row was one of the collapsed children, it is clamped to the group row itself so the highlight never points past it.

The tests should pin down both behaviours. On the sidebar with three rows, row 0 ("Home") has a start drawable and row 2 ("Log out") has none. In a new test, tapping the group at index 1 gives four rows with "Profile" at index 2, and tapping "Profile" loads the profile url. Tapping the group again collapses it so "Log out" is back at index 2, and tapping row 0 still loads home.